The constructor and lookup method in Property take one-letter parameters (k, g, s). At call sites and in generated docs these give no hint of what each argument means. They should carry descriptive names so readers can tell the key, group and scope apart, with behaviour unchanged.

Today the Property constructor takes (String k, int g, int s). It assigns these to group, keyName and scope, then puts itself into the static registry under k. A later Property with the same key replaces the earlier one. findByKey(String k) casts the registry entry for k to Property and returns null when the key was never registered. The single letters are easy to mix up, especially g and s, which are both ints in adjacent positions. I want the parameters to match the fields they feed: keyName, group, scope, and key for the lookup.

Because the parameter names will shadow the fields, every assignment must go through this, and the registry put must use the parameter keyName. Renaming parameters changes no signature, so callers such as the shared environment constants need no edits. I'm keeping the raw cast and registry type as they are, since that is outside this readability change. Existing tests on registration, replacement by a duplicate key, and the null return for unknown keys should still pass unchanged.